When a user picks an entry in one of the catalog rows for the stone source, such as a category under a theme, the book list should be filtered by that choice. After switching to another theme (for example a ranking tab), the query should use that theme's own catalog state and not the earlier selection. This is what browsing by category or ranking depends on.

The existing tests in AppStoneTest build Tab and Catalog2 values by hand and pass them to the source's books query. That proves the source reads catalogs it is given, but nothing covers the real path: the catalog rows come back from stone.catalog, the user's choice is held in CatalogIndex through openTheme, setCatalogs and activateCatalog, and the query is built from index.currentTheme(). If the index fails to carry the chosen child into the current theme, or keeps state from a previous theme after openTheme, the shelf shows the wrong books. Today no test would catch that, so the state handling probably needs a look alongside the test.

I want a test that uses only the public flow and no hand-made catalogs. It opens theme 1, loads its rows, and activates the second child of the second row, rows[1].children!![1]. It should then get just "1002", which matches the existing hand-built query with cid 2 on the same theme. Next it opens theme 3, sets that theme's rows without activating anything, and should get "1002", "1001", "1004". That matches the hand-built rid 1 with week ranking, so it checks that defaults come from the new rows and not from the previous theme.